Actor positioning across the UI and card code passes alignment as bare integers such as 1, 2, 4, 8, 12, 16 and 20. Nobody can tell which anchor is meant without looking up the bit flags. The calls should state their alignment by name so that layout code is readable and harder to get wrong, with rendering left exactly as it is today.

In Board, resetting each card puts it at the screen centre with setPosition(..., 1). The face-up copy takes its position from card.getX(1) and card.getY(1). Here 1 is libGDX's center alignment, so the behaviour is correct, but the literal hides that. The same pattern runs through BaseScreen, ConfirmDialog, HandLayout and MatchController. Some of those use composite values: 20 is bottom|right, 12 is bottom|left, and 16 and 8 are right and left. That is where a misread number could really mislead someone. I'll replace each literal with the matching libGDX Align constant, importing com.badlogic.gdx.utils.Align. Align's values are exactly these ints, so I don't need a wrapper or any local constants.

This is behaviour-preserving by construction. A test could pin that a reset card sits centred on Screen.width/2 and Screen.height/2. It could also pin that the copy's centre equals the original card's centre. One thing still needs a look: the scheduleItemAnimation call in MatchController still passes 1. Its parameter meaning has to be checked before I decide whether it is an alignment too.